In CustomGridAdapter's getView, every grid item builds a rounded PaintDrawable from backgroundColor, even when a custom background drawable is set and the PaintDrawable is thrown away. That is wasted allocation on a hot scrolling path. The fallback should only be built when it is actually used, with visible behaviour unchanged.

Today getView checks whether `background` is non-null and applies it to `top_ll`. Then it always creates a `PaintDrawable` from `backgroundColor`, sets a corner radius of 10, and applies it only under a second `background == null` check. So when a custom background exists, every bound view allocates a drawable that is never used. getView runs for each item as the grid scrolls, so that garbage adds up.

The fix I want is to move the construction into an else branch of the existing null check. That leaves one clear decision and allocates only when needed. I won't cache a single PaintDrawable to share across items: a drawable's bounds and state belong to the view it is attached to, so each view should get its own. The rendered result stays the same in both cases, including a backgroundColor of 0, which stays transparent with rounded corners. A test should check that a set background is applied as is, and that without one the view gets a PaintDrawable in backgroundColor.